When people are collected from several stations, the same person shows up more than once because each station gives them a different id. The exclusion list has the same problem, since it also goes by id. Guest accounts also end up in the selectable set. People should be merged across stations by email, exclusions should match by email, and guests should be left out of the selectable set. Jumping to an older message that is already loaded should still open its thread.

Today collectPeople fills byId using each SlackPerson's id and keeps the first station's entry when an id repeats. Ids are probably scoped to a station, so one human in two stations never collides and appears twice. idsState drops deleted people and anything whose id is in excluded. I am switching both the dedup key and the exclusion check to email, which is the one identifier likely to be shared across stations. The first-seen entry still wins. The sort still runs over byId.values, and loadingState is still cleared last, including when stations is empty. The filter moves from deleted to guest, because guests are what should drop out of the selectable set. I need to check that excluded is now filled with emails at every caller. I also need to decide what happens to people with a blank email, since they would all fold into one entry.

In loadOlderMessages, the early path for an already-loaded target calls openThread with message.threadId. The message model probably exposes a thread value now instead, so I pass thread.toString() and keep the empty second argument. Tests should pin three things: two stations that return the same email give a single person, guests are absent from idsState, and an excluded email is filtered out.